When someone types a bind code the cloud doesn't recognise on the camera/scan screen, it needs to tell them plainly, with "绑定码输入错误". Today the test only covers the scanned-QR error path. The typed-code path has no check, so a wrong or missing message there can go unnoticed.

The camera test already shows that a scanned QR error surfaces as the toast from QrErrorMessages.getMessage(2001). It waits up to 250 idle steps for that toast. The other entry path is typing a code into iv_scan_bindcode and pressing iv_scan_button, and nothing covers it. I want the test to show that a code the cloud doesn't know, such as "000000", produces the literal "绑定码输入错误" toast. A generic or leftover message would fail.

I'll build a fresh CameraActivity so state from the scanned case doesn't carry over, then reuse the same bounded idle loop before asserting. The expected text is written out literally rather than looked up through QrErrorMessages, so the assertion pins down what the user actually sees. A related test elsewhere also switches from a QrErrorMessages lookup to a literal "密码错误". Whether the typed path maps the cloud's reply to this message still needs a look in the activity itself.